When a ship with the zero aircraft hullmod retreats, its glow effects stay on screen. The ship is no longer in play, so their timers never finish. The fade-in can also push the alpha past full in a single long frame. The glows should end once the ship leaves play, and their alpha should never go above the full value.

Both render plugins in this hullmod only mark themselves expired from their own advance. One marks expiry when the ship is no longer alive, and there are probably other triggers in lines I have not checked. A retreated ship is taken out of play but is not dead, so that check never fires. The code comments note that such a ship never advances again, so whatever state should end the glow is never reached, and the plugin lingers. I will set should_exexpired whenever engine.isEntityInPlay(ship) is false. I place this before the shouldPause() early return so it takes effect even while paused. Checking isAlive alone is the wrong tool, because a retreat leaves the ship alive.

For the IN fade, alphamult_1 snaps to 100 only once it reaches 98. Below that it adds 200*amount, so a long frame can jump past 100, and that value feeds an alpha. I will clamp the step with Math.min(100f, ...) and keep the snap. The same clamp goes into the sibling hullmods, and the retreat check into the onslaught hullmod. A test should retreat a ship mid-effect and confirm the plugin expires. It should also step a large amount from an alpha just under 98 and confirm the result stays at or below 100.